The material panel fragments expose their state through single-letter fields such as E, y, t, u, w and x, and the observers reach into them by those names. Code like `fragment.y == 0` or `fragment.w.clear()` tells a reader nothing. The fields should carry descriptive names so the paging, loading and list logic in the observers can be read and maintained. Behaviour must not change.

Here the observer handles a list emission. It first reports the cache with `fragment.E` and type 8. Then, when `fragment.y` is 0, it records the report interval, hides `t`, calls `u.a()`, clears `w` and sets `x.selectedIndex` to -1. After that it appends the list to `w` and calls `x.notifyDataSetChanged()`, but only if `w` does not already contain every item. From that usage, E is the request time, y is the page, t is the loading layout, u is the loading indicator, w is the materials list and x is the material adapter. So I'll rename them `requestTime`, `page`, `loadingLayout`, `loadingIndicator`, `materials` and `materialAdapter`. I'll also update the comment, which currently just repeats the letters.

Renaming only this observer won't compile. The fields belong to the fragments, so every reader must change at the same time. That includes the flower and bubbles observers, the click listener, the error path that uses r and s (`errorLayout`, `errorText`), and C (`noneView`). There are probably others, so I still need a project-wide search. Nothing in the control flow changes: the page check, the containsAll check and the cache report order all stay the same. The existing tests should pass as they are. A useful one checks that page 0 clears the list and resets the selection, and that a later page appends.